Screens compare activity results against bare request numbers like 100, 131, 112 and 107. These are written separately in each caller and in the screen that launches them. Nothing links them, so they can drift apart and results get silently ignored. Each launched screen should own its request code, and callers should refer to that code.

In LoginActivity.onActivityResult the code checks requestCode against the literal 100 for the user-activation flow and 131 for the DouKa activation flow. Neither number says where it comes from. The same 131 appears in UserActivateActivity, and the pattern repeats across the app: 112 for address editing, 107 for phone changes, 120 and 121 for name and gender. If a screen ever starts with a different number, the caller's branch just never matches. Nothing fails loudly. I want each target activity to expose a public REQUEST_CODE. The launchers, like UserActivateStep2Activity.startActivityForResult, and every onActivityResult branch will reference it. Centralizing all codes in one shared constants class is the other option, but the code already ties each code to a specific screen, so keeping the code on that screen reads better at call sites.

The behaviour in LoginActivity must stay the same. A RESULT_OK from the activation screen still reads fromDouKaActive, and a missing extra or null data still counts as false. A RESULT_OK from the DouKa screen still opens ChoosePlatformActivity and finishes. The numeric values should probably stay as they are. I still need to check that UserActivateActivity and DouKaActiveActivity launch with their own constants, and that no two screens now share a value where one caller listens to both. Tests like WebViewJobsTest should assert against the constant rather than the literal, and each launcher's recorded requestCode should equal its screen's REQUEST_CODE.